The helper in AppUtils that decodes a bitmap from a raw resource opens an input stream and never closes it. Every call leaks a stream. It should release the stream once decoding finishes, and it should still return the bitmap the same way it does now.

Today the method builds BitmapFactory.Options with inPurgeable and inInputShareable set. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to that stream, so nothing ever closes it. Callers that decode many resources, or decode often, keep file handles open until the garbage collector gets to them.

I'll wrap the stream in try-with-resources. That is shorter than a manual finally block with its own nested try around close(), and it closes the stream on every path, including when decoding throws. The close can throw IOException, which is checked, so I catch it and return null. Callers already have to handle a null from decodeStream, since it returns null when decoding fails. So this adds no new kind of result. The imports for IOException and InputStream come along. A test could check that decoding a valid resource still gives a non-null bitmap.